Our Compose lambdas and callbacks return the unit value through an unclearly named holder, `q3.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque type. I want every such lambda, starting with the tax tab's content and share action, to return Kotlin's standard unit value directly.

Right now `TaxTab` returns `q3.o_2.a` in three places. One is the card content lambda passed to `ItemContainer.Karta`, one is the PDF share click handler, and one is the end of its own invoke. The same pattern appears across many other lambdas, including the login callbacks, `NavContent`, `FormRows.icon`, `CaseListItems` and the restart lambdas. The name says nothing about what the value means, and it is really Kotlin's unit. Callers of these `D3` function interfaces probably treat the result as `Unit`, so pointing straight at `kotlin.Unit` makes the intent plain.

The change is mechanical. In each file I import `kotlin.Unit` and return `Unit.INSTANCE` in place of `q3.o_2.a`. I'm not touching the `D3` interface types or the composer calls. Every return site has to change, including nested lambdas like the `Karta` content and the button onClick, otherwise a stray reference remains. The part that still needs a look is whether `q3.o_2.a` is the same instance as `Unit.INSTANCE`. If any code compares results by identity, it has to be. A test should check that invoking `TaxTab` and the share lambda returns `Unit.INSTANCE`, and that the project still builds and renders as before.